When the brand logo list contains an empty (null) entry, a recycled row keeps showing the previous logo and keeps its old path. Tapping it can act on a different logo, and long-pressing it can crash. Empty entries should show no image, hold no path, and ignore both taps and long presses, so users never pick or preview the wrong logo.

Right now `onBindViewHolder` always calls `bindLongPress`. It only loads the image, sets `mediaPath` and calls `bindClick` when `logos.get(paramInt)` is non-null. For a null entry, a recycled `MediaPickerViewHolder` keeps its old thumbnail and `mediaPath`, and it also keeps the click listener bound to whatever position it showed before. A tap can therefore select or upload another row's logo. The long-press listener checks only `pickerHost != null` before reading `logos.get(paramInt).url`, so long-pressing a null row probably throws a NullPointerException.

I don't want to leave stale listeners in place. Instead I'll make each bind fully reset the holder. For a null entry I clear the Glide load on `thumbnailView` and set `mediaPath` to null. I also call `bindClick` for every position, so the listener always matches the current row, and `onClick` returns early when the reference is null, covering both the provider path and the itemListener path. The long-press check also gets a null test on the entry. The comments describing the old "keeps whatever it showed" behaviour need updating. A test should bind a holder to a real logo, then rebind it to a null position. It should check that the thumbnail is cleared and `mediaPath` is null, that a click reaches neither the host nor `itemListener`, and that a long press neither throws nor calls `pickerHost`.